The data-access names in the profile screens say the wrong thing. The post query that feeds the "categories" stats is called as if it returned titles, yet it returns each published post's type. The one that feeds the "languages" count is called as if it returned category names, yet it returns each post's language. The profile store reads and writes the user's own profile, but its calls are named as if they selected and saved a post. Anyone reading the stats code is misled about what is counted. The names should state what each call returns or stores, with no change in behaviour.

In MyProfileFragment the local-load path runs on the io scheduler. It reads the user profile through profileDao().getSelectedPost(), the post count, and three string lists from expressionDao(), then posts displayStats to the UI thread. The list from getCategoryNames() goes into the language count, and the list from getTitles() goes into the category count and chips. The PostDao_Impl shows what these really are: getTitles selects `postType` and getCategoryNames selects `postLanguage`, both for published posts only. The comments in displayStats even have to explain that the category list "comes from distinct titles, not from the category names". When the fetched profile is stored for next time, the call is savePost(userProfile). Every name here describes something other than what the call does.

The cause is naming, not logic, so I rename rather than rewrite. On PostDao, getTitles becomes getPostTypes and getCategoryNames becomes getLanguages. On the profile store (the PostSelectionStore interface and ProfileDaoImpl), getSelectedPost becomes getProfile, setSelectedPost becomes update, and savePost becomes insert. Those names match what the ProfileDaoImpl bodies do: a SELECT on Profile, an update in a transaction, and an insert. I could leave the methods alone and improve only the comments, which is what displayStats does today. But that keeps the trap for every other caller, such as ProfileFragment.showStats, which already names its locals localLanguages and postTypes against the old method names. I am leaving the interface name PostSelectionStore alone this time. It is still misleading, but renaming it reaches further than this step needs.

Inside MyProfileFragment, the displayStats parameters become languages and postTypes, and the locals in the loader follow, so the call reads displayStats(languages, postTypes, tags). The comments stop apologising for the mismatch and simply say the counts come from distinct languages and distinct post types. The frequency label and the iconResources lookup keep exactly their current form. Only the variable feeding them is renamed, so the output stays the same. Both getSelectedPost call sites in the fragment, in the local load and in the connection-restored path, switch to getProfile.

Beyond this file, ProfileFragment.showStats has to call the new PostDao names. The tests that call the DAO directly must follow too: DraftsTest with its getTitles and getCategoryNames assertions, MyProfileTest, SignInTest and UpdateProfileTest with getSelectedPost and savePost. Whatever calls setSelectedPost, probably the profile update screen, needs a look so it calls update. Because the DAO implementations are written by hand, the compiler catches any caller I miss, but only if it is built.

The tests should pin down that nothing but names moved. They should check that getPostTypes returns the post types of published posts in row order, for example "Poejia" then "Article", and still returns only "Article" after the other posts are deleted. getLanguages should return one language per published post. A profile written with insert should read back from getProfile with the same email and first name. The My profile screen should still show the fetched profile's chips and persist the profile for the next visit.